The parameter names in the IPhysicalQuantityProvider interface are generic placeholders like paramTYPE, paramModel and paramModelEntity. They read poorly in IDE hints and generated docs, so implementers can't tell what each argument means. Give them clear, descriptive names without changing the signatures.

The interface declares create, addMaterialModels, getVariableData and createMultiphysicsInstance with parameters named after their types with a "param" prefix, such as paramMaterialModelList and paramTYPE. Nothing is wrong with behaviour. The names just carry no meaning beyond the type, and that hurts readability for anyone implementing the interface or reading tooltips. I'll rename them to type, materialModels, model and entity. createConstants takes no arguments, and the documented property-mapping method below already looks fine, so I leave both alone.

Java parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected, so nothing else has to change and binary compatibility holds. I'm keeping the redundant "public abstract" modifiers rather than tidying them in the same pass, to keep the change focused. No behavioural test applies. A compile of the module and its implementers is the only check needed.